The framework's view helpers are now named `setOnSafeClick`, `setGone`, `setMargins` and `setRelativePadding`. The old `onSafeClick` name is gone. DoublePopup and other popups, dialogs and activities still use the old name, so they no longer compile. Point them at the current helpers without changing how any click behaves.

DoublePopup wires its confirm and cancel SuperTextViews through `onSafeClick` from `com.lib.framework.extra.view`. Each handler calls `callBack?.confirm()` or `callBack?.cancel()` and then `dismiss()`, so a null callback still dismisses. The renamed framework helpers now follow a consistent `set…` naming. In this file that means swapping both call sites and the import to `setOnSafeClick`. The lambda bodies and their order stay the same. Sibling files already import `setOnSafeClick` alongside `setGone`, which suggests it takes the same trailing block. I still need to confirm the throttling it applies matches the old helper.

I'm renaming rather than keeping a deprecated alias. Two names for the same helper would let the inconsistency creep back. Other files need the same sweep: DefaultSharePopup, EmailIsBindActivity and WalletMt5PwdResetSuccessDialog for clicks and `gone`. RedPacketBDCSuccessPopup needs `setMargins` with named `top`/`bottom` in place of `setTopMargin` and `setTopBottomMargins`. CoinsRechargeActivity needs `setRelativePadding`. A build with no unresolved references is the main check. A quick test should confirm that each button still runs its callback before dismissing.